The greenrobot EventBus class is imported under different aliases across the codebase: EventDispatcher in most files, EventHub in one fragment, and c_2 in a screen-state class. Code that posts events should use the plain EventBus name everywhere, so call sites read the same and are easy to search. Behaviour must not change.

In this interstitial handler, the greenrobot bus is imported as EventDispatcher. ScreenOpenedEvent is posted through it in two places: in the failure callback right after listener?.onAdFailed, and at the start of onAdLoaded before listener?.onAdLoaded. Other files use EventDispatcher too, one uses EventHub, and ShortStoryDetailScreenState uses c_2, a name whose meaning is unclear. This is a naming problem only. Because the aliases vary, searching for EventBus.getDefault() misses most of the posting sites.

My plan is to drop the alias and import org.greenrobot.eventbus.EventBus directly, then change each call to EventBus.getDefault(). The event types, where each post happens and its order next to the listener calls all stay as they are, so the ad callbacks behave the same. Before settling on the plain name, I should check that no file already has its own symbol called EventBus that would clash. The remaining files still need a pass to find any other alias. This is a compile-only change, so a successful build that keeps the existing event behaviour is the only check it needs.